The test harness's quiz-opening helper fails once a book page holds more quiz tags than fit on screen. It finds the wanted tag but clicks it wherever it sits, even when it is off the visible part of the page, so the click misses and the quiz never opens. This matters now that the test suite opens quizzes further down the list. The helper should bring the tag into view first, the way a user would with the mouse wheel, and then click it.

Right now the helper in Harness clicks the gem, finds the quiz's name in `getQuizesTable()` and looks up the matching `QuizTag` on `rightPage`. It then clicks the tag's first child. Nothing checks that the tag is inside the visible area. If it lies below the fold, the robot clicks a point the user could not reach, and `waitUntil` for a `QuizScreen` with content times out. The new tests, such as opening quiz 11, probably go past the first screenful.

I'd scroll the way a user does, with the robot's mouse wheel over the `QuizTagsLayout`, which I take to be child 0 of `rightPage`. Setting a scroll value directly would skip the real input path. In a loop, I compare the tag's scene bounds with the layout's scene bounds. While the tag is not contained, I move to the layout, scroll down one notch and wait for FX events. The loop is capped at 10 tries so a layout that never scrolls can't hang the test. If it is still out of view after 10 tries, the click goes ahead and the existing `waitUntil` surfaces the failure. Tags already visible skip the loop entirely. A test should open a quiz whose tag starts off-page and check that it opens.